The TrackerService interface takes its business-info and page extra maps as HashMap<String?, Any?>, which lets callers pass null keys. That makes the API awkward to call and implement from Kotlin. Tighten these map signatures so that keys are always non-null and the contract states this clearly.

In TrackerService, addBusinessInfo, trackPageStartWithExtra and trackPageEndWithExtra all take HashMap<String?, Any?>?. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> cannot pass it without a cast or copy. The nullable keys also suggest that a null parameter name means something, which it should not: the docs describe the entries as named business parameters. For the two page-tracking methods I make the keys non-null but keep the values nullable and the map itself nullable, because an extra map may legitimately be absent or carry empty values. addBusinessInfo documents a required third-party business number, so I make the whole thing non-null there: non-null map, non-null keys, non-null values.

Every implementation of TrackerService has to change its overrides to match, and any Kotlin call sites that build nullable-keyed maps will need adjusting. I still need to look at those. Java callers are mostly unaffected apart from nullability annotations. A compile-level check is the key test: a HashMap<String, Any?> passes directly to trackPageStartWithExtra and trackPageEndWithExtra, and null still passes for the extra argument.